The integer model-id type is being renamed project-wide, with IntModelId becoming IntKey. ValueMaps still builds and recognises ids under the old name, so it has to follow the rename. Otherwise parsing and formatting id values breaks, or the file drifts out of step with the rest of the code.

Today parseValue returns null for blank input. It tries to read the text as an integer: if that gives Integer.MIN_VALUE it wraps the text in a GuidModelId via a ByteEncoder, and otherwise it returns an IntModelId. formatValue uses Cast.tryCast to check whether a ModelId is an IntModelId and, if so, returns its toString(). The integer id class now goes by IntKey. This looks like part of a wider renaming sweep, since ListHelper is also becoming ListUtils in another file. So ValueMaps has to construct and test against IntKey instead.

I only swap the type name in the constructor call, the tryCast target and local variable type, and the doc comment. I keep the logic as it is, including the MIN_VALUE sentinel and the GUID fallback. I should also check whether IntKey needs an import. A round-trip test should pin the behaviour: "5" parses to an IntKey, formatValue gives "5" back, non-numeric text yields a GuidModelId, and blank input yields null.